The game screen tests each carry their own private loop for playing a board by what is drawn. The Breakout test steers the paddle, and the Dodge Lightning test drags the player around bolts. Both read circles off the activity's decor view, then inject touches and advance the clock. The copies drift apart and cannot be reused by other screens or hosts. I want these playing loops to live in the shared test support, taking the board view and the touch positions as inputs. The screen tests would then only say where the paddle or player should go.

Today the Breakout test has a private `play` that does everything itself. It finds the board's left edge from the close button and the width from the root node minus twice that edge. It takes the touch row from the centre of the phase title and estimates the board height as the ball's radius divided by 0.018. It then presses down and keeps moving the paddle to wherever `paddleFor` says, until no circle is drawn. Its polling step is 32 ms while the ball is falling in the lower part of the board, 240 ms when the ball is in the top 40 percent, and 96 ms otherwise. After that it lifts the finger and advances 500 ms. The Dodge test has a parallel `play`, plus `drag`, `shown`, `dodge` and `standUnder`, all private.

What couples both tests to one setup is `drawnCircles`, an extension on `AndroidComposeTestRule` over a `ComponentActivity`. It grabs the decor view itself. Anything not hosted that way cannot use it. So I am turning it into a `View` extension that draws that view into a bitmap and returns the recorded circles. The callers pass `rule.activity.window.decorView`. It no longer wraps the draw in `runOnUiThread`, so I need to check that the Robolectric callers still behave when drawing directly.

I move the breakout loop into the shared file as `playBreakout` on the compose rule. It takes the board view, the left offset, the touch row and the paddle function. The screen still owns how to find the close button and the title, because those depend on its string resources. The body should keep the same stepping and stop condition, so the existing test keeps its timing. The level-2 lambda that stays away from the ball becomes a shared `missTheBall`, mirroring `dodge` and `standUnder`. I still have to write those shared definitions in the support file and confirm they compile there.

For dodge, I consider keeping the old trick of treating the largest circle as the player and deriving dp from it. Instead the shared `playDodgePhase` reads density from the view's resources and matches radii of 14 dp and 10 dp exactly. That exact float comparison is an edge case. If the drawn radius is rounded differently from `14 * dp`, the loop breaks at once, so I want to confirm the values agree. The 500 ms settle after the phase no longer sits in the shared dodge loop as far as I can see. I need to check whether the caller or the helper still provides it.

No new tests are needed. The two existing screen tests pin the behaviour: Breakout must still clear level 1, lose the ball on level 2 with `missTheBall` and reach the continue prompt. Dodge must still dodge a phase, get hit and continue.